The rotten pumpkin throw aim has its own hardcoded copy of the projectile's gravity (0.045 per tick). If the projectile's gravity is tuned, throws silently stop landing on target. The aim should always use the same gravity the thrown pumpkin actually falls with.

RottenPumpkinThrowGoal computes the launch velocity by picking a flight time, which is flat distance divided by HORIZONTAL_SPEED and clamped between MIN_FLIGHT and MAX_FLIGHT. It then sets vy to the height difference over that time plus 0.045·t/2. That formula is only exact if the projectile really falls with 0.045 per tick and has no drag, as the comment says. The number is a bare literal here, so it can drift from whatever the ThrownRottenPumpkin entity applies. I plan to expose the gravity as a public constant, ThrownRottenPumpkin.GRAVITY, and reference it in the aim math rather than keep two copies.

The entity probably also needs to apply that constant in its gravity override, and I still need to check that. Otherwise there are again two sources of truth. The comment's example (20 ticks gives 0.45) still holds only while the value stays 0.045. A test should throw at a level target and check that vy equals GRAVITY·flight/2, for example 0.45 at 20 ticks.